On the live TV screen the video cannot be pinch-zoomed, and touching the channel lists does nothing to keep the on-screen controls up. Viewers want to pinch the picture to enlarge it, but never below its normal size, and then return it to normal size. While they are browsing the group and channel lists, the controls should stay visible. They should hide by themselves about five seconds after the last touch. Today the video surface ignores pinches, and nothing arranges for the controls to go away after the user stops touching the screen.

Right now LiveActivity builds its views in setup: the player holder, the group, channel and data lists, and a loading view. Then it binds to PlaybackService. None of the player surface or the lists has a touch listener, so touches there only get whatever default handling the views already have. The activity has a hideControls method that I can reuse. Nothing schedules it after a delay, though, and nothing cancels a pending run when the activity is destroyed.

For the zoom, I'm keeping the work on the activity side in a small nested helper, ZoomHelper. It wraps the player view and a ScaleGestureDetector. Its onScale multiplies the current scale by the gesture factor, clamps the result at 1.0 with Math.max, and writes it to both scaleX and scaleY. The scale is a public field, so a test can compare it with the view's getScaleX. A reset method goes back to 1.0. handleTouch passes every event to the detector and reports that it took the touch when more than one pointer is down or the detector is mid-gesture. That way a single-finger tap still reaches whatever else listens, and a two-finger pinch is consumed. I'm choosing view scaling over resizing the layout because the surface keeps its layout bounds and only its drawing grows. That is what "never below its own size" means here.

For the hide timer I'm adding HIDE_DELAY_MS at 5000 and a hideTask Runnable that calls hideControls. restartHideTimer removes any pending hideTask through App.removeCallbacks and posts it again through App.post with that delay. Removing first keeps at most one pending hide per activity, so repeated touches push the deadline back and don't stack up hides. onDestroy also removes hideTask before it unbinds the service. I'm assuming App.post and App.removeCallbacks wrap a main-thread handler, and that still needs a check.

The actual touch routing lives in a listener in app.callback3, LiveTouchListener, which takes the activity and a kind. I attach kind 1 to the video player and kind 0 to the group list and the channel list. Kind 1 feeds the zoom helper; kind 0 restarts the hide timer. I am not attaching it to the data list. zoomHelper has to exist before the listener can use it, so I create it from playerHolder.video.player before the listeners are set.

A few edge cases matter. A pinch that shrinks the picture must stop at 1.0 and not invert or make the surface smaller. A listener that consumes list touches could break scrolling, so the kind 0 path should probably return false and let the list handle the event. hideTask is built with a method reference at field initialisation. That is fine, because it only runs later on the main thread. If setup ever fails before zoomHelper is assigned, onDestroy does not touch zoomHelper, though it still calls unbindService for a connection that bindService never bound.

The Robolectric test binds a LocalBinder around a built PlaybackService and sets up LiveActivity. It drives a kind 1 listener with a down, a pointer down and a series of spreading two-pointer moves. Each move must return true. Afterwards zoomHelper.scale must be above 1.0 and equal to the view's scaleX. It should also pin down that a touch on the channel list restarts the timer. The controls should still be up just before five seconds have passed on the looper and gone once the delay has elapsed.